The search dialog breaks on a second submit. The first search overwrites the entry's URL template with the filled URL, so searching again in the same dialog reuses the old URL instead of the new text. The typed text also goes into the URL raw, so spaces or '&' corrupt the query. Each submit should build a correct URL from the original template.

Today the editor-action handler calls String.format on item.uRl and writes the result back into item.uRl. On the first submit that field holds the template, but after that it holds an already filled URL. The dialog stays usable if it isn't dismissed, or if the same listener fires again, and then the next format works on a string with no placeholder left. The query is lost, and any literal '%' that came from the earlier text can make String.format throw. The text is also inserted unencoded, so "cats & dogs" ends up as a broken query string.

I'll capture entry.uRl in a final field in the constructor and always format from that, still assigning the result to item.uRl so playMovie gets the filled URL. I'll also wrap the text in Uri.encode, as the movie search loader does for its search term. A stray '%' in the template itself can still break format; this doesn't address that. The test should submit "cats" and then "cats & dogs" through the same dialog, and expect the second URL to be the template filled with "cats%20%26%20dogs".